Pasting from Word still leaves Office clutter in the editor's HTML. The cleaner strips mso- properties from style attributes, but the mso- declarations inside style elements survive. Spans that carried nothing but Office styling, classes or lang attributes are left behind as bare span tags, which do nothing and bloat the markup. Both should go: mso- declarations in style elements removed, and spans left without attributes unwrapped with their content kept. This should hold in both cleaning modes, so pasted content is as clean as the existing cleaning promises.

Right now `clean` drops conditional comments, XML islands, declarations, namespaced tags, meta and link tags, then runs `cleanStyles` on the style attributes. That step drops an attribute it leaves empty. In `STRIP_STYLES` mode it also removes class and lang attributes with `CLASS_OR_LANG`. Two things fall through. The text inside a `<style>` element is never touched, so its mso- declarations stay. And an element whose only attributes were styles, classes or lang ends up attribute-less, which for Word output mostly means a plain `<span>` wrapping text.

For style elements, I match each `<style ...>…</style>` block and run an mso- declaration pattern over only its body. I splice the result back with `appendReplacement`, quoting the replacement because CSS can contain `$` or backslashes. The pattern eats the property name, the colon, the value up to a `;` or `}`, and an optional semicolon, so a closing brace is never consumed. Rules can end up as empty bodies, which is harmless. Whether `.*?` spans newlines depends on `FLAGS`; it probably includes DOTALL, but I need to check, since Word's style blocks are multi-line. I also need a look at whether the list import reads anything from style blocks rather than only from the mso-list style attributes that mode 1 keeps. If it does, stripping every mso- declaration there could hurt.

For spans, a plain regex cannot pair an opening tag with its own closing tag across nesting. So I walk the span tags in order with a stack of booleans. Each opening tag pushes whether it is bare, meaning nothing remains after the name once trimmed. Each closing tag pops, and it is removed only if its opener was. A stray closing tag with an empty stack is kept as-is. I choose this over deleting all attribute-less spans alongside `NAMESPACED` because the bareness is only known after the style and class stripping. So this runs last, after `CLASS_OR_LANG`, and catches spans emptied by either mode. A self-closing `<span/>` counts as non-bare because of the slash, so it is kept. Its push then sits unmatched on the stack. I should consider whether that can mis-pair a later closing tag.

The Javadoc of `clean` needs to mention the bare spans. The new `ArrayDeque` and `Deque` imports come in, and so do the three patterns `STYLE_BLOCK`, `MSO_DECLARATION` and `SPAN`. Anything that compares cleaner output in tests or downstream will now see fewer spans, so expected strings may need updating.

Tests should pin down several cases. Mso- declarations leave a style block while other rules in it stay. A span whose style held only mso- properties is unwrapped and its text kept. A span keeping a real style survives with its own closing tag. In mode 1, a span with just a class is unwrapped. Nested spans, one bare and one not, close correctly. `<spanish>`-like names are untouched thanks to the word boundary. A stray `</span>` is left in place.